In AlbumListFragment's onToggleClicked, the local that holds the parent fragment's own parent is named parent2. That name hides its role and makes the fragment-hierarchy walk harder to follow. It should get a descriptive name, with behavior unchanged, in line with the similar cleanup elsewhere in the codebase.

onToggleClicked reads getParentFragment(). If that parent is an AlbumListHostFragment or a BackPressFragment, it climbs one more level and calls toggleAlbumView(artist) when that fragment is an ArtistTabFragment. If the parent is itself an ArtistTabFragment, it calls toggleAlbumView(artist) on it directly. The intermediate variable is called parent2, which reads like a counter or a second sibling rather than the parent's parent. I'll rename it to grandParent. That is the same name AlbumListFragment2 is adopting for its equivalent lookup through AlbumContainerFragment, so both fragments will read alike.

This is a pure local rename. The variable is declared without an initializer and is only assigned and read inside the first branch, so no other references exist and nothing outside the method is affected. I'm deliberately not restructuring the branching, for example by merging the two ArtistTabFragment calls, to keep the change behavior-neutral. No new test is needed. The existing toggle behavior for both hierarchy shapes should simply keep passing, and compiling confirms nothing else referenced parent2.